The show's distribution settings no longer save reliably. Turning on the RSS feed, setting or clearing the feed's author email, and saving a listing link for an external platform each go to their own endpoint. The backend now expects all of these as updates to the show's distribution as a whole, sent in a JSON body. These three actions should work against that, so hosts can manage RSS and platform links from the app again.

Today `DistributionRepository` forwards each action to its own `AnchorApi` call. `enableRss` POSTs to `/distribution/rss`, `setRssEmail` PUTs to `/distribution/rssEmail` with the email as a query parameter, and `saveExternalPlatformLink` PUTs to `/distribution/platforms/{platformName}` with the URL as a query parameter. All three return `NetworkResponse<Any>`. I plan to drop those three endpoints from `AnchorApi` and send everything through one PUT to `/v3/stations/{stationId}/distribution`, with a request body that holds the user id plus only the fields being changed. The interface already has a Unit-returning call right after these methods, probably the update call, but I need to confirm its signature. I'm using one body type with optional fields rather than three specialised calls because the server treats these as a single resource. The return type becomes `NetworkResponse<Unit>`, since nothing reads the body, and I need to check that callers still compile.

There are a few edge cases. A null email has to clear the address explicitly, so the body sets a remove flag when `email` is null, rather than just leaving the field out. The platform link goes in as a one-entry map keyed by `platformName`. The station id is `podcastId`, so `showId` is no longer used. The user id comes from `UserPreferences.userId`, which assumes a signed-in user. The activity test should type an email on the RSS settings screen, press add, and assert that a PUT to `/v3/stations/11/distribution` goes out with `"podcastAuthorEmail":"host@example.com"` in its body.